When a notification opens the web-view sheet from home, closing it never notifies the home view model, because the action is wired to the retry hook. The other notification sheet uses an unclear callback instead. Closing either sheet should run the same home action.

In `NotificationConsumer`, the web-view branch builds the fragment with the title and link, then assigns `new ReloadAction(homeViewModel)` to `onRetry`. The `WebViewFragment` close handler behaves like this: it lowers the settings counter, dismisses the sheet, and only then invokes `onCloseCallback` if it is non-null. Since `onCloseCallback` is never set here, closing the sheet does nothing for home.

The `NotificationSheet` branch sets `onCloseCallback` to `new w_2(1, homeViewModel)`. That is an `androidx.activity` type selected by a kind number, and what it does is unclear. I don't want to keep that opaque dispatcher. Instead, I'll assign `ReloadAction` to `onCloseCallback` in both branches and drop the `w_2` import.

That only compiles if the field types accept `ReloadAction`. It is moving to implement `CloseCallback`, which fits `WebViewFragment`. `NotificationSheet`'s field is becoming a `Function0`, so `CloseCallback` probably needs to be compatible with `Function0`, and I need to confirm that. Whether anything still reads `onRetry` also needs a look.

Tests should pin three things. Closing either sheet invokes the action for the given `homeViewModel` exactly once, after dismissal. A null counter stays null. Retry no longer triggers the home action.